The settings screen fragment does not line up with the layout its binding type, TruckLinkBaseBinding, is generated from. It points at a different layout resource and reaches for view ids and a title include that the binding does not expose, so the module does not build and the settings screen cannot be shown. Point the fragment at the right layout and its real views. The screen should behave exactly as before: back arrow hidden, perspective name and app version shown, coloured agreement texts, and the label updating when a new perspective is picked.

Today SettingsFragment returns R.layout.fragment_settings from getLayoutId, but its binding is typed as TruckLinkBaseBinding. It writes the two coloured agreement strings into mBinding.privacyAgreement and mBinding.userAgreement, hides mBinding.layoutTitle.ivBack, and assigns mBinding.address and mBinding.version with property syntax. None of those names match what the binding generates. Its real layout is probably fragment_mine_page. There the two text views are speedView and titleView, and the title include is titleInclude. Neighbouring screens are being aligned the same way: ReviseActivity, LoginActivity, HomeFragment and MonitorPageBehavior all get their layout or id references corrected.

My fix keeps the class, its binding and its view model as they are. It only retargets the references. The privacy text goes to speedView and the user agreement text to titleView. I will check that mapping against the layout so the two texts don't end up swapped. For the address and version variables I call setAddress and setVersion directly and stop using the Kotlin property form. Property assignment needs a matching getter on the binding, and the explicit setter compiles either way. LoginActivity does the same with setUser. The setAddress call goes in both initViews and the selectedPosition observer, so the starting label from UserDefaultPerspectiveCache and later changes from perspectiveNames still reach the same variable.

The rest stays as it is: the span colouring from index 1 to length minus 1, the perspective picker, and the broadcast sent with ChangeUserDefaultPerspectiveBroadcast's class name as the action. I still need to confirm that fragment_mine_page really declares the address and version variables and that titleInclude contains ivBack. To verify, I'll check that the module compiles. Then, on the settings screen, the back arrow should be hidden, the version and cached perspective name should show, and both agreement texts should be coloured in the right views. Picking a perspective should update the label and fire the broadcast.